The content card carousel view does not build. It imports a snap helper type and a binding class that the project doesn't provide. It also calls short methods and fields on them that don't exist on the RecyclerView snap helper, the indicator, or the generated binding for the carousel layout. The view should inflate the project's real binding for its layout and wire paging and the indicator through the standard APIs. Behaviour should stay the same: cards snap one page at a time, the indicator tracks the list, and the indicator is hidden for fewer than two cards.

Right now the view imports `t_2` from `androidx.recyclerview.widget` and `PagerBinding` from `app.binding`. It then calls `pagerSnapHelper.b(...)` and `binding.indicator.l(...)`, and reads `binding.recycler` and `binding.indicator`. Where these names come from is unclear, and none of them resolve. The snap behaviour the carousel needs is androidx's `PagerSnapHelper`, and its attach method is `attachToRecyclerView`. View binding generates its class under the app's `databinding` package and names fields after the view IDs. For this layout that should be `ViewContentCardCarouselBinding`, with `contentCardRecyclerView` and `carouselRecyclerViewIndicator`. I still need to check those IDs in the layout XML.

I'll point the code straight at the real types and generated fields. Adding aliases or wrappers to keep the short names alive would only hide what the view actually depends on. The inflation pattern stays as it is: inflate with attach set to false, then add the root once. The indicator is probably a custom view. I need to confirm that it has an `attachToRecyclerView(recycler, snapHelper)` overload and exposes `adapterDataObserver`, because the new calls rely on both.

Order matters during setup. `onFlingListener` is cleared before the new `PagerSnapHelper` attaches, because `attachToRecyclerView` throws if the RecyclerView already has a fling listener. That matters when setup runs more than once. Visibility stays as it is: `GONE_VISIBILITY` when `contentCards.size < 2`, `View.VISIBLE` otherwise. The indicator's observer is registered on the freshly created adapter, the same as now.

Several other views use the same kind of unresolved names, and they need the same treatment. `StatusBannerView`, `SupportTransitionView`, `ConfigValueView` and `ConsolidationView` should move to their real binding fields and library calls, such as `cancelAnimation`, `playAnimation` and `resizeDimen`/`centerCrop`. A test should inflate the carousel and run setup with zero, one and two cards. It should assert that the indicator is gone, gone and visible in those three cases, and that the recycler has the adapter and a non-null fling listener. It should also confirm that running setup a second time doesn't throw.